The face detector activity leaks a detection track on every pause and resume. Each resume builds a new track and request, but the previous one is never torn down. A null feedback result also reaches the message switch and can crash the activity. Each resume should leave only one live track, and a null result should leave the current message on screen.

Right now onResume calls startFaceDetection, which replaces detectionTrack with a fresh track, and then calls detectionTrack.onResume. The track from the earlier resume is dropped without onDestroy, so it probably keeps holding camera or detection resources and may keep sending callbacks. The simplest fix is to destroy the existing track first, guarding for null on the first resume, before startFaceDetection reassigns the field. Moving cleanup into onPause is another option, but that would change what pause and resume currently mean for tracks. Keeping it in onResume also keeps the ordering comment about startFaceDetection preceding detectionTrack.onResume accurate. The video detector activity needs the same fix.

showFeedbackMessage switches directly on the enum, and a switch on a null enum throws. I'll return early on null so the previous message stays, which matches how unhandled cases already behave. Tests should check that onDestroy runs on the old track when the activity resumes again, and that a null result changes nothing.